The booking screen hardcodes full web service addresses for the booking list and booking update calls. Other screens hardcode the same endpoints, and the hosts in those copies differ from one another. The app should reach every endpoint through one shared, consistent definition, so that pointing the app at a different backend means editing one place, not many activities.

Right now requestForBooking and requestForCancelBooking in BookMyTableBooking each pass a literal absolute address to service.triggerWebServiceCall. The same pattern shows up across the booking, deals, offers, merchant-list and change-password screens. The hosts in those copies do not agree, and the change-password literal even ends in trailing spaces. So the endpoint a user reaches depends on which screen makes the call. I want every caller to reference a named endpoint from the webservice package. That keeps the base host and path in one place instead of being spread across activities. A per-class constant would only move the duplication around, and a configurable base URL alone would still leave the path fragments scattered.

Here I import WebServiceUrl and swap the two literals for BOOKING_LIST and BOOKING_UPDATE. The callbacks stay the same. The other activities that share these endpoints switch to the same constants. A test should assert that the booking list and booking update requests go to the expected resolved addresses, with no stray whitespace.